The ad loaders each depend on a different callback interface, with differently named methods for the same load events. The banner loader should report its failure and success events through the shared load callback that the other loaders use, so that every ad network reports load results the same way.

Right now the banner loader takes the AdLoadCallback from app.sdk.ad.core.view.template. When bannerView or bannerAd is null, it calls onAdError and then onAdFail, both with code 0 and "banner view nil". Otherwise it sets the previous request id and the ECPM, then calls onAdLoaded and then onAdReady. The other loaders are moving to the AdLoadCallback in app.sdk.core.ad.callback.notify, or to ExpressAdCallback. So this loader should import that shared type and use its methods: reportEventRaw in place of onAdError, reportEvent in place of onAdFail, onSuccess in place of onAdLoaded, and onShown in place of onAdReady.

I keep the order of the two calls on each path, as the native express loader does. The CSJ banner loader puts reportEvent before reportEventRaw, so that mismatch probably needs a look. Whoever builds and passes this callback must now pass the new type. A test should check three things. On a null view, the loader calls reportEventRaw and then reportEvent with code 0 and the same message. On the success path, the request id and ECPM are set before onSuccess, and onShown comes after it.